The Level 1 (streaming) screen shows wrong numbers. Mid comes out as the ask minus the bid, which is the spread and not the midpoint. The bid side of the quote ladder starts one entry late, so the newest bid is skipped and the last bid row has no entry to show. Leaving the screen also leaves the old quote stream running, so after Back, opening another symbol's Level 1 can show the previous symbol's quotes. Traders read these figures before placing orders. Mid, the ladder and each symbol's quotes must be correct, and the streaming test should check all three.

In StreamingActivity, the stream handler formats the bid and ask labels and then sets txtMid from `stream.ask!! - stream.bid!!`. That value is the spread. It is tiny and never falls between the bid and the ask, so the fix is to show `(ask + bid) / 2` through the same formatNumber call. A test can check this without knowing the exact quote: parse the price out of the "sizexprice" bid label and the "pricexsize" ask label, and assert that Mid lies between them.

The ladder is StreamOtherTimeAdapter, shown in otherListView. From the code and its comment, there are 10 ask rows, one spread row and 10 bid rows, so 21 rows in all. Every row with `i > 10` reads `bidStreams.get(i - 10)`. The first bid row is 11, so it reads index 1 and never index 0, the newest bid. Row 20 asks for index 10 of a list capped at 10 entries, which probably fails or shows nothing. The offset should be `i - 11`. I'm only changing the index, not the `i > 10` test, because row 10 is still the spread row.

The stale quotes come from StreamManager's shared stream. StreamingActivity's teardown already stops QuoteManager's timer and cancels its own timer, but it never cancels the stream. The test has been hiding this by calling `StreamManager.getSharedInstance().cancelStream()` itself at the end. I'd rather the activity own its stream: add `StreamManager.sharedInstance.cancelStream()` next to the other teardown calls. Then that explicit call in the test goes away, and the StreamManager import goes with it. Other places that use the shared stream may still need a look. Cancelling in onPause instead would also stop the stream when the screen is only covered for a moment, so teardown is the right place.

The test needs to show each fix working. After the Preview step, I'll destroy the AAPL screen through the instrumentation and wait a bit over a second so that an event from the old stream would have time to arrive. Then I start StreamingActivity directly with the "MSFT" extra. I'll get MSFT's bid from the server's quotes endpoint and wait until the screen's bid is within 2% of it. For the next two seconds, every poll asserts it stays within that range. AAPL and MSFT prices are far apart, so a leaked AAPL update would fail the test. The MSFT activity is destroyed at the end so its stream doesn't leak into later tests.

For the ladder, I wait until the adapter count is 21. Then I render row 11 and compare it against the header bid label. The comparison follows how the adapter fills lblPriceValue and lblSizeValue: the size part of the bid label goes against one, and the parsed price against the other. I should confirm that mapping in the adapter before depending on it. I also render row 20 and require its lblTimeValue to match a hh:mm:ss pattern, which proves the last bid row gets real data.

Edge cases: the Mid check uses `<=` on both sides, so a zero spread still passes. The bid label could briefly be empty on the MSFT screen, so the wait condition checks for text before parsing. The test now throws Exception to cover the HTTP call. A small price helper strips the size from either end of the label, so the same parsing serves bid and ask labels.